On a fresh install, the app's background SDK task starts before the user has seen or accepted the privacy dialog. This happens because a missing consent flag is treated as agreement. Nothing should start until the user has explicitly agreed. Later launches after agreeing should still start it right away.

Right now the Application's onCreate reads "privacy_agreed" from the "app_starter_prefs" preferences with a default of true. That means a first launch with nothing stored starts the TaskRunnable thread immediately. The comment above the check presents this as intended, but it defeats the purpose of asking for consent. The fix is to flip the default to false, so an absent flag means no consent. I'll also rewrite the comment to say the first launch waits for the dialog. I'm not moving the whole SDK startup out of App, because the returning-user path still needs the task started at process start.

The agree path then has to take over. The dialog's agree listener stores the flag as true, starts TaskRunnable itself and calls initViews. The disagree path just finishes the activity. I should check that the task can't start twice when agreement happens within the same process. It probably can't, since App only checks the flag once, in onCreate.

A test should cover three things. With empty prefs, App creation starts no task. With the flag set to true, the task starts. Pressing agree on the dialog stores the flag and starts the task.